The teaching-report list screens hard-code their page size as 10. The number is typed separately in every request they build, for first load, pull-to-refresh, load-more, tab switches and month picks, and again in the checks that decide whether more pages exist. If the page size ever changes in one place but not the others, the app asks the server for one size and judges "last page" by another. Load-more then either stops early or keeps asking for empty pages. Each screen should define its page size once and use it everywhere.

Right now this fragment builds a postCardDealStatisticsBean and calls getTeachReport from many places. These include the initial load, both SmartRefreshLayout callbacks, three branches of the click switch, and the month-picker callback. Each one sets the user id, the year-month, the page number and a limit, and every one passes the literal 10 as a string. The response handler uses the same 10 twice more. On a first page it calls setNoMoreData(true) when courseScheduleList is null, empty or shorter than 10, and otherwise setNoMoreData(false). On an appended page it calls setNoMoreData(true) when dealStatisticsList is null, empty or shorter than 10.

The logic is right today only because all of these 10s agree. The request size and the "short page means last page" threshold are the same concept, but nothing ties them together. If someone edits one setLimit call, or only the comparison, pagination quietly breaks. With a larger request and the old threshold, a partial last page can look full, so load-more stays on and fires a request that returns nothing. With a smaller request and the old threshold, every page looks short, so load-more turns off after the first page.

I want one limit value in the fragment, an int that probably stays at 10 so behaviour does not move. Every request site will use limit plus an empty string, and both size comparisons will check against limit directly. I considered a helper that builds the bean, since the same five setter lines repeat at every call site. That is a bigger restructuring, though, and it would still leave the response checks needing the shared value. A single field fixes the actual coupling with the smallest edit. I also need to confirm that limit is declared in this class and is numeric, so the string concatenation and the comparisons both compile.

A few edge cases matter. The null check must stay first, ahead of any size() call, and it does. A response with exactly limit rows leaves load-more on, and the existing comment says as much with its 7-versus-10 example. That example only stays accurate while limit is 10, so I should reword it the same way as the similar comment elsewhere. limit has to remain positive: at zero, the "fewer than limit" test could never be true, and only the null and empty checks would end paging. The page counter itself is untouched here, so refresh and tab switches still reset and increment it as before.

The sibling DateClassJWBBFragment has the same pattern in its response handler. Its first-page and appended-page checks compare courseScheduleList and courseCountList against 10, and its comment says outright that 10 matches limit. That fragment should compare against its own limit too, and its comment should drop the number. Other screens using the same refresh pattern probably deserve the same look.

A test should pin down that every request this fragment sends carries the same limit value, whichever trigger caused it. It should also check that a first page of exactly limit rows leaves load-more enabled, that a first page one row short disables it, and that an appended page shorter than limit disables it. Finally, changing limit alone should move both the requested size and the cutoff together.